An MRP run never turns the configured codes on demand lines into order BOMs by itself. The BOM step loads BOMs but does not generate order BOMs from configuration or resolve the shared-BOM strategies. Today that only happens when a caller or test writes the configured codes into the run cache and invokes the generation by hand. A run should pick up the configured codes of its requirements, per material, on its own, so that order BOMs and share settings are in place after the BOM step. The tests should exercise this real path through demand bill data.

Right now `createBOMDatas` on the env only fetches the BOM table. `createRequireDatas` fetches and restores the requirement rows and stops there. Nothing writes the requirement's configured code into the run cache, and nothing calls `genOrderBomByConfig` or `batchRefreshShareSettings` during a run. That is why the order BOM test currently reaches into `MRPCacheManager` and writes a JSON list under `getRequireConfigKey` for material "1". It then calls `genOrderBomByConfig` itself. The BOM struct test likewise calls the generation and the batch share refresh by hand, and it asserts that a BOM is not usable until the batch runs. Those tests prove the algorithm but hide the fact that a real run never triggers it.

The fix belongs in the env. After the requirements are loaded, I walk the rows and collect each positive `CONFIGUREDCODE` under its material. Each entry is stored as "code-org", with the org taken from the plan-scope require org helper in `DataBalanceUtil`. Then I put one JSON set per material under the run's require-config key. In `createBOMDatas`, after the fetch, I call `genOrderBomByConfig` and then `batchRefreshShareSettings`. That way the BOM table is complete when the run hands it back.

I could have kept the cache writing in callers. But then every entry point would have to know the cache layout, and that is exactly the coupling the tests show. This relies on requirements being fetched before BOMs; I believe that holds, but I still need to check the runner's order. Rows with no configured code, or zero, are skipped. Duplicate code-org entries on one material collapse in the set.

For the tests, the order BOM test should put its codes on the demand bill itself. It maps the `configuredcode` field, loads bill 8003, sets 9501, 9502 and 9599 on its first three entry lines, saves, and only then starts the run. It should still find no super BOM data afterwards, because generation has consumed it. That is also why the single-config-code test can no longer pass `getSuperBomDatas().getDatas()`; it needs an empty `GridData` for the env instead. The BOM struct tests drop the manual calls. They now assert the resolved share state straight after the run, without the "not usable before the batch" check. With the cache imports gone, the order BOM test needs `BusinessDataServiceHelper`, `SaveServiceHelper`, `DynamicObject` and `GridData` instead.